Avatars in the list adapters (cookbook, feedback, user, expert, dynamic, card lists) don't reliably show the right image. The default icon is forced onto the view as soon as loading starts, not only when loading fails. It can then overwrite a real avatar or leave a broken one. The default icon should appear only when the avatar can't be loaded, so users see their real picture whenever it exists.

Right now `setHeadIcon` starts a Glide request with `CenterCrop` plus `GlideRoundTransform(mContext, 50)` and `into(mLoginImageHead)`, keeps the returned `Target`, and then calls `target.onLoadFailed(null, defaultIcon)` straight away. That call is not a failure hook. It runs synchronously after the request starts and pushes `defaultIcon` onto the view. When `into()` sets a memory-cached avatar synchronously, this probably overwrites it with the default. When the load really fails, Glide calls the target's `onLoadFailed` itself with no error drawable configured, so the fallback is probably not shown in the case that matters.

The fix is to declare the fallback on the request with `.error(defaultIcon)` before `into()`. Glide then shows it only on failure, including a null model. I prefer this to attaching a `RequestListener`, which would just reimplement what `error()` already does. Once the `Target` variables are gone, the `GlideDrawable` and `Target` imports are unused and need removing. The same pattern is copied across many adapters, so each one needs the same change. A test should pin down two things: a failing or empty URL ends with `defaultIcon` displayed, and a successful or cached load keeps the rounded avatar.